User-owned data such as denarii, favorite bundles, verse bundles and highlights is kept in the cache object store, the same store that holds disposable cached content. The home screen reads and writes these records there: the verse-of-the-day reward, the default verse bundle, today's bundles, favorites and highlights. As a result, anything that clears or rebuilds the cache puts personal progress at risk. These records belong with the other user-owned data in the dedicated user store, so they survive cache resets and stay consistent with the splash migration, settings export/import and the favorites screen.

In the home screen, every access to personal data goes through cacheBoxStore. The verse-of-the-day handler takes the Denarii box and grants a reward of 2. The main loading path queries FavoriteBundle by translation and seeds a default VerseBundle for the current translation if none exists. It then loads up to ten recent VerseBundles ordered by modified descending, plus FavoriteBundles and Highlights for lastRead's translation. All of it sits in the cache store, so a cache wipe would silently drop a user's currency, favorites and highlights.

Splash, settings and the favorite-bundle screen are moving to userBoxStore for the same entity types: Denarii, Favorite, FavoriteBundle, VerseBundle, Highlight, Character, BibleRead and Note. If this file stayed on cacheBoxStore, the home screen would read a different store from the one the migration writes to. The reward would land in a Denarii row that export never sees, and a default bundle seeded here would be missing from the export. Each box lookup in this file therefore has to switch to userBoxStore. The queries, ordering and paging stay exactly as they are, because only the backing store is wrong. I could add a per-entity helper that picks the store, but one consistent field is simpler and matches what the other screens are doing.

There are edge cases. Existing installs already have these rows in the cache store, and they won't show up in the user store unless something moves them. Whether a migration copies them is something I still need to check. The settings export calls get(0) on Denarii, so at least one Denarii row must exist in the user store. The splash path creates one only when the old database holds a positive denarion and no row exists yet, and the reward code here handles a null findFirst. Any remaining cacheBoxStore use for these entity types in the unchanged files needs a search.

A test should do four things. First, open the verse of the day and assert that the Denarii amount grows by 2 in userBoxStore while the cache store is left alone. Second, confirm the default VerseBundle is seeded into the user store only once per translation. Third, check that clearing the cache store leaves favorites and highlights visible on the home screen. Fourth, check that an export taken after these actions includes them.